In the statistic selection screen, the "all select" toggle stays highlighted after every item is deselected. It should turn off whenever nothing is selected, so the toggle always reflects the real selection and users are not misled into thinking everything is still chosen.

Right now checkAllSelect only updates tvStatisticAllSelect when the adapter's getSelectIdList() is non-empty. The guard exists because an empty list against an empty adapter would compare 0 == 0 and look "all selected". The comment admits that callers are expected to clear the state themselves on empty selection. Any caller that forgets leaves the toggle stuck on after the last item is unchecked. I would rather not hunt down every caller. I'll make the method always set the selected state, as a single boolean: the selection is non-empty and its size equals getItemCount(). That keeps the 0 == 0 protection and clears the toggle on empty selection.

setSelectNumStr still runs afterwards as before. Callers that clear the state manually probably become redundant but harmless. A test should pin down four states of the toggle. It is off with zero selected and zero items, and off with zero selected and some items. It is on when the full list is selected, and off for a partial selection.